The appointment and doctor list view holders and adapters type their click and heart callbacks as vj.p_2 and vj.l_2, which tell a reader nothing. Give them the standard Kotlin function types so the signatures say what the callbacks are and match the surrounding code.

UpcomingViewHolder stores a clickHandler typed as p_2. Its constructor takes adapterOnClick as p_2 and adapterOnHeart as l_2 and null-checks both with d.k. Those names say nothing about arity. The doc comment says UpcomingAdapter.m and UpcomingClickListener read clickHandler after construction, so the field's type matters to more than this class. The two-argument callback fits kotlin.jvm.functions.Function2 and the one-argument one fits Function1. Moving to those standard interfaces makes the intent readable and lets Kotlin lambdas pass straight through without the vj aliases. I'm probably fine assuming p_2 and l_2 are just those shapes, but that needs a look before I rely on it.

The swap has to happen everywhere at once. That means the sibling Cancelled and Completed holders, their adapters, UpcomingAdapter, DoctorsAdapter with DoctorViewHolder, FavoriteListViewHolder, ClickableViewHolder, and ItemClickListener, where the local typed l_2 becomes Function1. Otherwise the constructor calls and field reads stop matching. Callers that pass other implementations, such as SwitchCallback, still need checking to confirm they implement the new interface. Behaviour stays the same, and the d.k null checks remain. A test should build each holder with lambdas, confirm that clickHandler is the same instance passed in, and confirm that a null callback is still rejected.